This UI helpers file is hard to read. Each composable's recompose restart block, and the callback bound to the device setup model's finish action, is built from a class with an unclear short name such as u3, tj, z94 or ub9. From the call site you cannot tell which composable a given restart block re-runs, or which method the callback calls. I want each of these to use a descriptive class that says what it restarts or calls. Composition and recomposition must behave exactly as they do now.

Every composable here ends the same way. It takes the scope from composer.s() and, if it is not null, sets scope.d to a small object. That object re-runs the composable with the same arguments and the caller's changed bits. AddDeviceAction also caches a bound reference to onFinishAddDeviceClicked, built from x3, in the composer slot. It stores it with j0 when content changed or the slot still holds le4.a. The logic is fine; the problem is that x3, u3, ub9, z94, x94, y94, w3 and tj say nothing about what they do. To find out, you have to open each class and follow its invoke.

Some of these classes serve more than one composable and choose one by a trailing int. u3 is built with kind 0 in AddDeviceAction and kind 22 in CargoEditingPage. tj is built with kind 0 in AndroidViewHost and kind 1 in AndroidViewHostContent. I could split each of these into one class per composable. But that changes constructor shapes at every site, and the kind argument is already passed. So I keep one named class per shared use and keep its kind dispatch. For u3 that class is DeviceAndCargoPageRestart: kind 22 re-runs CargoEditingPage and any other kind re-runs AddDeviceAction. tj becomes AndroidViewHostRestart, still taking 0 or 1. The single-use classes get names tied to their composable: ObserveFlow, LoadingIndicator, ConditionalContent, InfoRow and ValueEditor. The finish callback becomes FinishAddDeviceReference. It keeps the function-reference constructor, and its id 0 calls onFinishAddDeviceClicked on the DeviceSetupModel receiver.

I keep every constructor's argument order exactly as it is, even where it looks odd. InfoRow's restart takes title, changed, kind, then value. Keeping the order means each site only changes the class name. I don't change what the arguments mean either. The restart blocks still get the original changed flags, not dirty, as the existing comments say. ValueEditor's still gets the resolved size, placeholder, options, suffix and events, plus changed1 and defaults.

The edge cases are in how the kinds and ids map. The new DeviceAndCargoPageRestart handles only 22 and otherwise falls back to AddDeviceAction. I need to check the project for other places that build u3 with other kinds. If there are any, they must keep using a class that handles them, not this one. The same goes for x3, tj and the rest. Those old classes probably serve other call sites with other ids or kinds. I also need to confirm AndroidViewHostRestart sends kind 0 and kind 1 to the right composables. FinishAddDeviceReference throws IllegalStateException for any id other than 0. The only id passed here is 0, so that is fine.

Nearby code gets matching renames so the module reads the same way. wr5 becomes ErrorDialogModel on ReplaceComponent. BackHeader's s7a reference gets BackButtonModel::class.java as its owner instead of wta::class.java. Any other uses of those old names probably need the same update.

Tests should check that each restart object calls its composable once. The flags must equal updateChangedFlags(changed | 1), and the other arguments must come through unchanged. For ValueEditor, changed1 gets no bit set but still goes through updateChangedFlags, and defaults is passed through as is. For DeviceAndCargoPageRestart, kind 22 must reach CargoEditingPage and kind 0 must reach AddDeviceAction. For the reference, invoke must call onFinishAddDeviceClicked on the receiver and return Unit, and an unknown id must throw with the name and id in the message.